The integration tests pass even when the plugin logs errors. Host startup can print an "ERROR" line next to the expected "Current release environment set to Development" message. The FEC configuration update can also log a "[host] error" line on top of the expected "DeviceData_MyDU.instance is not valid" validation error. These stray errors mislead users and hide real regressions. They should not occur, and the tests should fail if they do. The expert preferences page also has a changed text-field layout that the tests must follow.

Today the startup test in PluginIT checks that the host output contains "Current release environment set to Development". Any error logged during the same start goes unnoticed. The FEC update test is similar: it asserts that the expected "ERROR UpdateFECConfigurationJob - DeviceData_MyDU.instance is not valid" line is present, but a generic "[host] error" that escapes the job would still pass. The underlying faults are probably in the startup and update code, which still needs a look. Once those are fixed, the tests should guard against them coming back. I could add separate assertions, but folding the negative check into the existing assertTrue keeps the full output as the failure message on the startup test. On the FEC test the validation ERROR line is legitimate, so I can't reject "ERROR" broadly there. I'll only exclude the host-level "[host] error" marker.

The expert-page test drives widgets by position, and "type:1=wheel" targets the text field where INSTALL_GROUP is entered. The page's fields are probably changing with this work, so the install-group field becomes the third text field. The script has to type into index 2, or "wheel" lands in the wrong option. The test should still pin down that EXPORT_TO_DATABASE=true and INSTALL_GROUP=wheel are stored, and that the Installation group is shown to admins only.